Several constructors spell out assignments that Java already guarantees. Fields are set to null before they get their real values, and super() is called explicitly. This noise hides what each constructor actually sets up. Trim these constructors to only the meaningful initialisation, with no change in behaviour.

In SongSelectForm's constructor, rootMode, database, selectedSong, lastSong, songs, selectedSongs, allSongs and selection are each set to null. Java already gives these fields that default before the constructor body runs. rootMode gets its real value a few lines later in the root-null branch, where it becomes an AlbumPicker or a FolderMode. The same clutter appears elsewhere: MainMenuForm and FileBrowserForm null out fields right before assigning player, and Style and UnknownFormatException call a bare super() that the compiler inserts anyway.

I drop just those statements and keep the order of the remaining assignments. The one thing to check is that none of these fields has a field initialiser that the explicit null was overriding. If one did, removing the null would change the starting state. A field initialiser would also run before the constructor body, so that needs a look for each field. Since behaviour should stay the same, existing tests of form construction, such as root null versus non-null picking rootMode, should keep passing without edits.